In the collection task template, the attachment extension is taken with `name.lastIndexOf(46)`, a bare number where a reader expects a dot. It works, but 46 is opaque. This belongs with the same readability cleanup of literals in the related plugins. Make the intent obvious without changing behaviour.

When attachments are saved, the file extension is taken as the substring after `name.lastIndexOf(46)`. The value 46 is the character code of '.', so the lookup finds the last dot. The comment above it has to explain this, which shows the literal is not self-explanatory. The related plugins are getting the same treatment: raw strings and colours are replaced by named values. Here the clearest readable form is simply the char literal '.'. A named constant for one character would add noise, and using `lastIndexOf(".")` with a String would change the overload for no benefit.

Behaviour must stay identical. "Photo.JPG" gives "JPG", and a name with no dot still gives index -1, so the whole name becomes the extension. That value still goes through `toLowerCase` and the image-list `contains` check. The comment needs a small edit so it says "last dot" instead of citing 46. A test should pin down those two cases (a dotted mixed-case name and a name with no dot) and show the compression branch is chosen the same way as before.